On the setup settings screen, pressing Next on the last tab and pressing the finish button should do the same thing: store the chosen settings and leave setup. Today each path has its own copy of the save-and-leave steps, so the two can drift apart. Next on the last tab should simply behave as finish does.

In `SettingsClickListener`, the Next case looks for a following tab. If one exists, it selects that tab and returns. If not, it runs its own sequence. That sequence takes `settingsState.toRecord()` and writes `time_from`, `time_to`, `birthdays_use` and `chart_usa` under "settings" on the user root reference. It then starts `MainNavigationActivity` and finishes the setup activity. The `default` branch, per its comment, also stores the chosen settings and leaves the setup. It builds from `settingsState` itself, though, so the two copies are separate and could already differ in what they store or how they leave. I still need to check that.

I will delete the else branch and let the Next case fall through into `default` once no tab remains. A comment will mark the fall-through as intended. Then there is one save-and-leave path, and I avoid factoring out a helper that both cases would call. The early `return` after `tab.select()` must stay, so only the last tab reaches `default`.

A test should cover three things. Next on a middle tab only moves to the next tab and saves nothing. Next on the last tab stores the same values, opens the main screen and finishes setup. The finish button behaves exactly the same way.